In the download-result handling in ConMainScreen, a local variable called downloadedFileName actually holds the server URL that gets passed to startDownload. The name misleads anyone reading or maintaining this path. It should be renamed so that it says what it holds, with no change in behaviour.

In this result branch a string named downloadedFileName starts out empty. When activeProfileName is "New Connection", it is set to monService.monLib.url, which was read from serverUrlEdit. It is then passed as the second argument to monService.startDownload along with the fingerprint and false. It never holds a file name. It holds the URL to download from, or stays empty for an existing profile. That empty case probably tells the service to use the profile's stored download URL, as the nearby comment suggests. A reader could easily think a local file path is meant here.

I'm renaming it to downloadUrl in all three places: the declaration, the assignment and the call. The value, the condition and the empty default all stay as they are. The change is local to this method, so no other code needs updating. There is no behaviour change to test. Compiling is enough to confirm the rename is complete.